The CPU opponent test reads game state through static fields on GameCanvas, and their names say nothing about what they hold. pathEnabled actually means "watch the CPU play", pending is the CPU's planned stroke count, and bigPaths holds the planned shots. mergeCount is per-player strokes, ballStates is per-player status, cellA and altRow are the two rows of hole scores, and pathPointer is the index of the CPU's current shot. GameCanvas is getting meaningful field names, and this test has to follow them so that it still compiles and reads as a description of CPU play and concession scoring.

GameCanvas is having its static fields renamed to descriptive names across the class. The other tests already use the new names: watchCpu, playerStatus, holeScoresA and holeScoresB. The CPU test still refers to the old ones, so it won't compile once the fields move. How the test uses them already tells me what each one means. It asserts that watching the CPU is off after a menu choice. It reads the number of planned CPU strokes right after tee-off, and checks that the last planned shot is non-null. It waits until the CPU's status goes negative, which means its hole is closed. Then it compares that planned count with the CPU's stroke tally and checks that the CPU's shot index sits at 1. After the player concedes, it expects the player's strokes to be planned + 1 and the hole score pair to be 0 and 1.

I'll map each old name to its counterpart. pathEnabled becomes watchCpu, and pending becomes cpuStrokes. bigPaths becomes cpuShots, ballStates becomes playerStatus, and mergeCount becomes playerStrokes. cellA and altRow become holeScoresA and holeScoresB, and pathPointer becomes cpuShotIndex. These have to match the names SaveTest, HoleTest and ScoringTest use for the shared fields, otherwise the tests diverge. Fields that stay the same, such as activeIndex, gamePhase and screenState, are left alone. Changing the test's logic would be the wrong call; this is purely a naming step.

Nothing about behaviour should change. The same menu codes, key presses, timeouts, the nine-attempt concession loop and the final check that the CPU shot index is 1 mid-flight all stay as they are. The test should still pin down three things. The CPU's planned strokes become its recorded strokes. A concession charges the player planned + 1 strokes. The hole scores record the CPU's win.